The action bar header lets screens reach its title, feedback, share and search views. It gives no access to the category and refresh buttons in the custom header layout. Screens that need to show, hide or handle those two buttons need that access.

Today ActionBarHeader inflates its custom view and looks up the title, the feedback and share buttons, and the search and close-search buttons by id. It keeps the feedback and share buttons in public ImageView fields. The header layout probably also has action_category and action_refresh views, and nothing in the class holds them. Any screen that wants them has to search the custom view again on its own. I will add two public ImageView fields, categoryButton and refreshButton, and fill them next to the other findViewById calls. That matches how feedbackButton and shareButton are exposed already, so callers reach them the same way.

I will keep these two fields public, not private like the search buttons. Callers likely set their own visibility and listeners on them, much as they do with share and feedback. If a layout variant lacks these ids, findViewById returns null, so I still need to check that the header layout defines both ids. A test should inflate the header and assert that both fields are non-null and are the views with those ids.